The banner-article test in the commonweal test suite does not exercise the home banner at all. It opens the article screen directly with a hand-built URL pointing at an image file, so it proves nothing about what a user sees when tapping a slide. What is wanted is a test that starts from the home screen and taps real banner slides. It should check that one slide opens its linked page by address. It should check that another slide opens inline article text, such as the user notice.

Right now `readsABannerArticleAtItsAddress` calls `ArticleTextAcitivity.actionAction` with `backend.url() + "/files/cw_banner.png"` and asserts that the web view loaded that same URL. That is circular, because the test supplies the address it then checks. I want to go through `HomeTest.start()`, wait with `settle()`, take the `Banner` from the first row of `home_lv`, and fire its click listener for specific positions. Nothing in the project hands me that listener, so I read the private `listener` field of `Banner` by reflection and call `OnBannerClick`. Driving the banner's own click path (simulated swipe and tap) would be flakier under Robolectric, so I'm not doing that.

Position 2 should open a page whose last loaded URL is `/files/notice.html`. Pressing `img_back` must finish that activity. Position 3 should load content through `loadDataWithBaseURL`, and its data must contain "用户须知". I need a `settle()` before that assertion, probably because that content arrives asynchronously. Both branches go through `follow(start)`, so each click must actually start a new activity. The backend fixtures probably need home banners whose positions and types match these two cases, and I should confirm that.